Network calls are made through several different entry points: ApiFactory.getInstance().api(), .getApi(), .service(), .getService(), and a static ApiFactory.service(). This inconsistency makes call sites hard to read and maintain. Every screen, including the login info fragment, should obtain the API the same way.

Right now LoginInfoFragment.requestUserInfo fetches the user's home info through ApiFactory.getInstance().api().consultUserHomeInfo(), then passes the observable to subscribe along with UserHomeInfoCallback and UserHomeInfoErrorCallback. Other screens reach the same interface through getApi(), service(), getService(), or a static service(). I'm replacing all of these with one static accessor, ApiClient.getApi(). Keeping the ApiFactory singleton and only standardizing on one of its methods would still leave a getInstance() chain at every call site. It would also leave the other aliases available to be used again.

In this file I only change the import and the single call. The callbacks and the subscribe wrapper stay as they are. I still need to confirm that ApiClient.getApi() returns the same interface that the old accessors returned, so that consultUserHomeInfo and the other methods resolve with the same signatures. Every other ApiFactory call site has to move over too, or the project won't compile once ApiFactory goes away. A check worth running is that the user info request still goes out and reaches the same callbacks.